Several classes call small string helpers through wrapper classes with unclear names, StringUtils2, StringHelpers and StringsJVM, plus Texts.concat for a plain join. The same checks (prefix with case sensitivity, blankness) live in several places under different names. We want the string checks to go through one standard library API so the code is easier to read and maintain, with no change in behaviour.

In this file the help activity builds the PDF asset path with Texts.concat("help/help_", language). The jar-manifest scan tests whether a URL starts with "jar:file:" through StringUtils2.startsWith(s, "jar:file:", false). Elsewhere the blankness test goes through StringHelpers.isBlank or StringsJVM.isBlank. These wrappers seem to duplicate what kotlin.text.StringsKt already offers, and the search listener already calls StringsKt.trim. So the clean fix is to point everything at StringsKt and not add yet another shared helper. For the path, plain string concatenation is enough. Since language comes from Locale.getLanguage(), it is probably never null, so concatenation should not produce "null" in practice.

I keep the ignoreCase argument as false so the checks stay case-sensitive. Each touched file needs the kotlin.text.StringsKt import. The jz3 calls stay as they are. Before deleting the old wrapper classes I still need to check whether anything else uses them. Tests should pin down that "jar:file:" prefixes and "RNDB"-prefixed codes still match as before, that blank country and URL-template checks treat whitespace-only strings as blank, and that the help asset path is unchanged.